In GarageScreen, several parameter names do not describe what they hold. handleCommand takes a screen id but calls it "type". handleNavigation calls its screen id "direction". paintHud's HUD element kind is named "getSelectedCarCount". These names mislead anyone reading or changing the garage screen logic. The names should say what each value means, and behaviour should stay exactly the same.

handleCommand switches on its int argument with cases such as 4, which unloads sprites through unloadSprites(8). The argument reads as a screen identifier, so I name it screenId. handleNavigation branches on controller.getState() and calls setScreen. Its argument is used only in controller.indexOf(...) to decide whether to call startNotice(false), which is probably a lookup of a screen id and not a movement direction, so screenId fits there too. paintHud switches on its second argument to pick what to draw; case 3, for example, checks whether the current race is unlocked. The current name getSelectedCarCount looks like a method name and says nothing about a selector, so I call it type.

I rename parameters only. I don't add enums or constants for the case values, because that would widen the change and carry risk for no gain right now. Parameter names are not part of a Java method's signature, so callers and overrides elsewhere need no edits. I rename every use inside each method body so nothing still refers to an old name. A normal compile is enough to confirm this; behaviour should not change at all, so no new test is needed.